Retrieval from PacketQueue's `sent` and `handlers` maps, and from the request listener in RequestDispatcher, relies on explicit downcasts. That is noisy, hides the real value types, and turns type mistakes into runtime failures. The maps and listeners should be properly typed so these lookups need no casts.

Today `getSent`, `takeSent`, `getHandler` and `drainHandler` each cast the result of `sent.get(requestId)` or `handlers.get(requestId)` to `SerialEntry` or `EntryListBuilder`. That means the fields are raw or declared with an overly wide value type. In RequestDispatcher, `hybridRequest.getListener()` is likewise cast to `ListCallback` before `deliverResults` and `onError`. I want the compiler to carry these types instead. So I declare the fields with their real key and value types and make the request class generic in its listener type, and then drop the casts.

Behaviour stays the same. The `synchronized` blocks, the null and `isEnabled` check in `takeSent`, and the `Integer.valueOf` removal all remain as they are. What else has to change is the field declarations, the places that put values into them, and the request type's signature. Any caller that put a different type into these maps will now fail to compile, and that is the point. Existing tests around sending and draining should still pass. A compile-level check is enough to pin this down.